When a user has no terms yet and presses back in the year/term picker, the screen fails because it always tries to return the first term. Backing out of an empty term list should simply close the picker with the usual result and no term attached.

In backDo I build a result intent with chooseType "3" and always put mList.get(opLocation) under "TermAndStartTime". opLocation stays 0 until an item is edited or selected, and the field comment even says backDo needs mList to be non-empty. When the term list arrives empty, that get throws instead of closing the screen. I'll guard the extra with opLocation < mList.size(). I still call setResult(1, intent) and finish through AppActivityManager either way, so callers get the same result code and just find no term. Refusing to leave, or adding a new result code, would force every caller to change. I'll rewrite the field comment to say that nothing is returned when the list is empty.

Callers reading "TermAndStartTime" probably need a look to confirm they handle a missing extra. A test should open the picker with an empty termList, press back, and check three things: the activity is finishing, the result code is 1, and the result intent has no "TermAndStartTime" serializable.